The map factories can only wrap an int array, and only as a node map. Code that keeps objects per node or per edge in a plain array, indexed by the element's index, has no way to expose those arrays as a node map or an edge map.

Today the class offers c() for an edge map, d() for a node map, and b(int[]) for a node map over an int array via createIntMap. I want object-valued counterparts: a node map over an Object[] as an overload of b, and an edge map over an Object[] under c, next to the parameterless c(). Maps.createObjectMap already does the wrapping, and the array map reads at the element's index whether that element is a node or an edge. So I reuse it rather than write a separate edge-map class.

createObjectMap probably returns the node-map type, so the edge variant needs a cast to y.b.l. I still need to check that its result really implements y.b.l, or the cast fails at runtime. The class comment has to mention the new array factories.

A test should pin down four things:
- the node map returns values[node index];
- the edge map returns values[edge index] and is not rejected by the cast;
- b(int[]) is still chosen for int arrays;
- what happens for an element whose index lies past the array's end.